Three Assets methods have names that don't match what they do. enableMenuKeys releases the item grid, stopSound resets the game clock, and stopMusic resets the stage. Callers in the engine and input code read misleadingly. Rename them to describe their real effect and correct the pauseHud doc comment to match.

Each of these Assets methods is a one-line delegate. enableMenuKeys calls ItemGridScreen.release(), stopSound calls GameClock.reset(), and stopMusic calls StageScreen.reset(). None of them touches menu keys, sound or music. So the GameEngine state-exit branches (28 going somewhere other than 53, 29 somewhere other than 51, 30 somewhere other than 52) read as if they stop audio or enable menu keys when they actually tear down screens. The teardown sequence in Input has the same problem. The pauseHud comment repeats the same wrong idea, "input, sound, music".

I'm renaming rather than adding wrappers or leaving aliases. I'll use releaseItemGrid, resetClock and resetStage, so the old misleading names are gone. Every call site in GameEngine and Input has to move with them, and I should search the project for any other callers. Behaviour stays identical, so no new test logic is needed. Compiling is the main check, and it's worth confirming that the existing state-transition paths still invoke the same resets.